The menu screens no longer build against the reworked game engine, team record and competition solver. Team members, match goals, first-leg goals, group points, the two teams of the current tie, group sorting, loading a squad's players and the ball holder are all reached through different names now. The menus still use the old ones, so the game cannot be built or started, including in the headless test host. The menus should work with the current engine, with no change in behaviour. Squad picking, swaps, group tables, results and the match event commands should all work as before.

The menu code reaches deep into the solver and the squads. It builds a tour squad whose player list is the shared pickSlots array, and it walks each level's squads to filter picks by category. It empties the hero squad and reloads it from the slots. The tie and results screens read the two sides of the current pairing and their names, goals and points. Groups of four are sorted for the table. The player's lineup array is swapped in place. The debug event commands 5005 to 5012 act on whoever holds the ball. Each of these goes through a field or method name that the reworked types no longer have.

The Squad record now keeps its players in ids. Its comments say that strength holds the goals of the current match, bonus holds the first-leg goals kept for a second leg, and position holds the group points. The solver's pair of current teams, its group sort and its squad loader have new names, pairSlots, sortGroup and loadSquadTiles. The ball holder is reached through a ball object on the engine instance. MenuScreen is the only caller left on the old names, so it is what breaks the build.

I could put the old names back as aliases or accessors on Squad and the solver. I'd rather not. Two names for one field invite drift, and the old names mislead. Calling first-leg goals "points" is wrong, and the tie display that shows it should read as first-leg goals. I'll move the menu onto the new names one for one. Every access stays a plain field or method use, so behaviour stays the same: tour.ids still aliases pickSlots, so the tour squad follows slot changes. The one case to read closely is the tie listing. It now shows bonus for each side, and per the Squad comments that is the first-leg tally. I'll check this matches what that screen is meant to show in an odd round.

Some edge cases need to hold after the rename. The hero is emptied by repeatedly removing ids[0] while size is above zero, so removeTile must still shrink size, or the loop never ends. The results screen decides the winner by comparing strength on the hero's side with the other side, and a draw stays at 2. A forced result sets the goals so that the player's side loses by one, then writes homeGoals and awayGoals into both strength fields and into pairProgress. The frozen check and the swap both index ids by itemIndex and detailIndex, and the swap only happens after detailIndex has been set from a valid item.

I still need to confirm a few things across the project. BattleSolver should expose pairSlots, sortGroup, loadSquadTiles, isSealed, isFrozen and the tilesByLevel squads with the new names. The engine should have a ball whose holder keeps team, side, startAction, nearestOpponent and downed. Any other file that still uses tiles, statusTeams, goals or a holder directly on the canvas probably needs the same treatment.

A test should drive the real MIDlet through the harness. It should start a competition, pick a squad and confirm that the hero holds the picked ids. It should swap two lineup entries and see them swapped. It should play or force a result and check three things: that the results labels pair each team name with its strength, that the winner text matches the comparison, and that the group table lists four teams in sorted order with their points. The event commands should also run without a null holder crash.